IcCallStatus builds its entries from a helper with an unclear name, not from the standard Kotlin enum entries support that the project's other enums are moving to. It should use the standard library like the rest, so every enum shares one dependency and stays readable.

IcCallStatus builds its $ENTRIES field once, from values(), through EnumEntriesFactory.enumEntries in an o6 package. That package's name says nothing about its purpose. The same pattern appears in FilePath, PhotoType, PaymentSource, VVPhotoType, the SKIP_TO_PAGE enum in CsDataHolder and others, each with one of two sets of oddly named helpers: EntryLists.of or b_2.a. I want all of them to rely on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am choosing that over keeping a local wrapper because it is the supported API and it returns a typed list.

In this file the field is already typed as EnumEntries<IcCallStatus>, so only the imports and the factory call change. The list is still built from values(), so its order stays tied to declaration order. The other enums also need their getEntries() return types changed away from the untyped a_2 or EntryList. Any callers that cast those results probably need a look. A test should pin that the entries equal values() in order and that the list has the same size.